When a city's stored operation-region record has a positive version but no region entries, the in-region check treats the bike as inside the operation area. That is wrong. The check is designed so that a positive version with an empty list means "not inside". It only falls back to "inside" when the version is zero or below. Today the stored version is dropped for empty lists, so this rule never applies. Only a genuinely missing record should be treated as "no data". An empty list should still reach the check with its version, so the fence decision is correct.

Right now `getOperationRegion` returns null in two cases: when `BikeOperateRegionManager` has no record for the city, and when the record exists but its `opRegionList` is empty. The check above it already has a branch for an empty `list`. That branch returns true when the region version is at most zero and false when it is positive. But because of the early null return, the branch only runs for a region built without entries, which never happens for an empty stored list. The empty-list case goes down the null path instead, and that path appears to return true. So a city whose server data says "versioned, but no regions" is treated as unfenced. The cause is that the emptiness check throws away the version along with the list.

I considered handling this in the caller, for example by fetching the version separately when the region is null. That would duplicate the lookup and leave `getOperationRegion` still unable to tell "missing" from "empty". The cleaner fix is to return null only when the record itself is missing. Otherwise I always build a `RideOperationRegion`: if `opRegionList` is null I skip the conversion loop, and if it is empty the loop just does nothing. The resulting list is empty, and the existing version-based branch decides. I'm inferring that the version is copied onto the region further down in the method; I'll confirm that. I'll also update both comments so they describe the new contract.

Any other callers of `getOperationRegion` that treated null as "no regions" now receive an empty region instead, so they need a look. Tests should cover four cases. A missing record should give null. An empty list with a positive version should make the check return false. An empty list with version zero should return true. A record whose list is null should still produce an empty region carrying its version.